On the paper screen, the empty/error view does not reliably follow what the list holds. It can stay visible after papers load, or be missing when there are none. Users should see the error view only while the list has no papers, and never over real content.

Right now PaperActivity has no single place that decides whether errorView shows. Whether it appears probably depends on whichever load or error path last touched it, so it can drift out of step with controller.paperListView. The list is an XListView, and that type is imported here for the first time. XListView probably adds header and footer views for refresh and load-more. That means getCount() alone is never zero, even when no paper rows exist. So I compute the real item count as getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). I hide errorView when that count is above zero and show it otherwise.

A check on the adapter's size would also work, but counting through the list avoids tying this code to the adapter type. I put the check in one private method so every load result can call it. The callers still need wiring after data loads, after a failure and after a refresh, and they need a look. A loading view may be hidden at the same points. A test should pin down that the error view shows when only the header and footer exist, hides once one paper appears, and comes back when the list is cleared again.